The app's container exposes collaborators under names that hide what they do. Settings are read and written through a generic `api`. Planning upcoming cigarettes goes through `syncManager`. Alarm cancelling goes through `alarmRepository`. Callers and tests have to guess what each one is for. Each of these should be reachable under a name that says what it is responsible for, so the wiring reads plainly and behaviour stays the same.

Right now the tests seed settings with `container.api.updateSettings` and read them back with `api.loadSettings`. The alarm test triggers planning with `container.syncManager.planUpcoming`. In app code, `InitialLoad`, `ViewModelNavAction`, `PlanMaintenanceWorker`, `RescheduleAlarmsLambda` and the reset and restart coroutines all call `syncManager.planUpcoming()`. The reset and restart paths cancel alarms through `alarmRepository`. Nothing looks broken. The names are the problem: "syncManager" suggests syncing, not planning slots and alarms. So I'll rename the container fields to `settingsRepository`, `cigaretteScheduler` and `alarmScheduler`, and keep the method names (`updateSettings`, `loadSettings`, `planUpcoming`, `cancelAlarm`, `cancelPendingAlarm`) as they are.

I'm choosing rename over adding aliases beside the old fields. Two names for one thing would keep the confusion alive. That means every access site has to move in the same change, including the Java tests that reach the fields directly: AlarmPathTest, MainActivityTest, ActivatedScreensTest, HomeScreensTest and BackgroundPlanningTest. The container declaration itself needs a look too. Behaviour must not shift, so the existing tests are the check. Onboarding setup, the planned-slot alarm firing and logging, and background planning clearing notification 2002 should all pass unchanged.